In EduPictureAdapter's single-picture sizing code, the list's layout params sit in a variable named `layoutParams1`, right next to `layoutParams` for the permission overlay. The near-identical names are easy to confuse. A clearer name is wanted so the two cannot be mixed up when reading or editing, with no change in behaviour.

When there is a lone image, the current code computes `newIWidth` and `newIheight`. It then takes the RecyclerView's layout params into `layoutParams1`, sets width and height from those values cast to int, and sets the params back on `recyclerView`. Just after that, a different object, `layoutParams`, is applied to `mRePermissions`. Names that differ only by a trailing digit invite someone to write to the wrong one. I'll rename the list's variable to `listParams` so it is clear it belongs to the list and not to the holder's views.

This is only a rename inside the `recyclerView != null` block. The null check, the int casts and the `setLayoutParams` call stay as they are, so behaviour does not change. I'm not renaming `layoutParams` as well, because it is used more widely in this method. The variable is local, so nothing outside the block refers to it. No new test is needed, but any existing single-image layout test should still pass.